Every place that fetches a context from the context provider casts the result to the interface it just passed in as the class argument. The casts are noise and the compiler cannot check them. Callers should get a typed result straight from the lookup.

In UndoWorkProcessor, runWithErrorHandling fetches IUndoInstallContext and describeError fetches IConfigurationContext. Each call passes the interface's class to getContext and then casts the result to that same interface. The processors for undo reset, error cleanup, the install lock check and client system preparation repeat the pattern. The casts are needed only because getContext's return type does not follow its class argument. The real fix is probably to make getContext generic in the provider interface, returning T for a Class<T>. That change lives elsewhere and still needs a look.

Once the signature is generic, the casts here are redundant and I drop them. Keeping them would hide the typing that makes a wrong class a compile error. Behaviour stays the same: a null context still goes through unchanged, and undo's status handling is untouched. A test or a clean compile should show that each lookup still returns the registered instance with no cast at the call site.